The main activity's navigation graph has no destination for the watch-face list. Anything that navigates to "watch_list" has nowhere to land, so users cannot browse the available watch faces. The list screen should be reachable from the main navigation host like the other screens.

Today MainActivity's NavHost starts at "home" and knows only "home" and "how_to_install". The settings screen that shows watch faces as a two-column grid, and the loading dialog above it, exists but no route renders it. I want a "watch_list" destination whose content invokes SettingsScreenLambda with the activity's preferences, navController, interstitialAdManager and viewModel, calling it as the how_to_install entry calls its content: wrap currentComposer in h_2 and pass 0 for the changed flags. I use the lambda class, not a direct call to SettingsScreen, because the lambda already ORs in the flag that forces recomposition instead of skipping. The first argument is 0, and what that argument means is unclear to me, so I need to check it.

The lambda's call into SettingsScreenKt.SettingsScreen has to match the new parameter order, which puts preferences, navigation, callbacks and viewModel first, then the composer and changed flags. A Robolectric test should host the same route. It should assert one card per watch with its title, and that the image falls back to the failure slot, whose content description is the watch title, when the preview URL never answers.